When a stream's status page cannot be loaded, the playlist screen shows a plain info dialog and should remember that stream so its status page is not requested again. The screen test checks only the dialog, so losing that remembering would go unnoticed. The test should cover it.

The test first goes back, then removes the "/7.html" body from the fake server. It then asks for track info on item 2, waits for the dialog whose title matches titles[2], checks the description, and checks that the shoutcast and artist views are GONE. None of this shows whether the activity remembered the failure. If the screen stopped recording the bad stream, every later info request would hit the server again, and this test would still pass.

I will keep the value returned by askTrackInfo(2) and cast it to PlaylistActivity. I still need to confirm that the helper returns the activity and that lastBadHtml is visible from the test. Then I assert that lastBadHtml equals files[2], with a short comment on why. The expected value is the stream's entry in files, not the "/7.html" path, so I must compare against the right array. I am reading the field directly rather than counting requests on the fake server, probably because the server has no request counting to rely on. No production code needs to change.